The VPN bridge passes raw numbers to Android APIs in several places: the network request capabilities, the Base64 encode and decode flags, the cipher mode, the notification channel importance, the activity intent flags, the pending intent flags, and the notification flags. Some comments exist only to explain what those numbers mean. Reviewers have to look each value up to check it. The code should use the platform's named constants so it reads on its own, and the comments should describe behaviour, not decode numbers. Runtime behaviour must stay exactly the same.

Today VpnBridge hands integer literals straight to framework calls. The network callback request is built with addCapability(12) and addCapability(15). The app list encodes icons with Base64.encodeToString(bytes, 2). Both checkBase64Key and the inline 44-character check decode with flag 2. The stored-config reader calls cipher.init(2, ...). The status notification creates its channel with importance 2, adds 536870912 to the activity intent, passes 201326592 to both PendingIntent factories, and calls nb.setFlag(2) and nb.setFlag(8). Nothing is broken. The problem is that every one of these needs a lookup, and the comments next to the icon encoding and the cipher init exist mainly to say "flag 2 is NO_WRAP" and "mode 2 is DECRYPT_MODE".

I map each literal to the constant it already equals, so behaviour cannot drift. 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET and 15 is NET_CAPABILITY_NOT_VPN. 2 for Base64 is Base64.NO_WRAP, and 2 for Cipher.init is Cipher.DECRYPT_MODE. The channel's 2 is NotificationManager.IMPORTANCE_LOW. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, the bitwise OR of PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). I write that combination as an explicit OR so both flags stay visible. The notification flags 2 and 8 are Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. These are all compile-time constants, so the compiler inlines the same values.

I could add my own local constants or a small helper for the pending intent flags. That would add one more indirection that readers have to follow, and it would duplicate names the SDK already defines. Using the platform names directly is the clearest choice. I leave the 96×96 bitmap size, the 12-byte IV offset, the 128-bit tag length and the 44/32 length checks as literals. They are dimensions and sizes, not enum-like flags, and the comments nearby already explain them.

The comments need rewording rather than deleting. The icon comment keeps its point that icons are 96×96 PNG in base64 with no line breaks, and that an icon which fails to render is sent as an empty string. It drops the flag-number explanation. The cipher comment keeps the note that a changed or truncated file fails in doFinal and goes down the catch path, and that a file shorter than 12 bytes fails too. It no longer has to explain what mode 2 means. The javadoc on NotificationBuilder.setFlag should also name the constants instead of "2 (ongoing) or 8 (only alert once)", so the two files stay consistent.

On imports, I need android.net.NetworkCapabilities. Base64, Cipher, NotificationManager, Intent and PendingIntent are already referenced by class in this file, so their imports are probably present. Notification itself still needs a check: if only NotificationChannel and NotificationManager are imported, I have to add it. No other logic, strings or call order changes.

A test should pin down that nothing moved. In a unit or instrumented test, the notification built for "on" should have both the ongoing and only-alert-once bits set. Its content intent should be immutable, and the channel importance should be low. Encoding a known icon should produce output with no newline. A 44-character key that decodes to 32 bytes should still pass checkBase64Key. An encrypted config written by the app should still decrypt, and a truncated one should still fail. A simple assertion that the old literals equal the new constants would also catch any mismatch in the mapping.